When the LIVE tab's periodic 30-second reload fails, for example because the server cannot be reached, an anchor page such as football keeps showing its old anchor list as though the reload had succeeded. Users are never told the data is stale. A failed reload should instead show the page's network error screen, "网络出了小差，连接失败~", just as a failed first load presumably does.

In AnchorMatchVM, the reload branch runs only the match request. It builds an ApiResult, always calls setData(anchor) with the current anchor, and posts that to matchData. It does this whether or not isSuccess is true. So a reload whose request failed looks to the page exactly like a success carrying the previous anchors, and the error page never appears. The fix is to branch on isSuccess inside the reload path. On success it sets the data as before. On failure it sets an error (code -1, "网络异常") so the observer takes its error route. The non-reload path still waits for all requests, and I leave it alone. I keep the immediate publish for reloads rather than routing them through the counting path, since a reload issues just the one request. I still need to check that the page's observer renders the "网络出了小差，连接失败~" view for any error result.

The test opens the tab and moves to page index 2. It waits until the football page is resumed and lists "Demo anchor". Then it stops the backend and posts a RefreshRateEvent on KEY_REFRESH_RATE_30S. It should pin down that the football page now shows the error text instead of quietly keeping the old list.